The coroutine code here uses the unclear type `h7.c_2` for continuations in signatures such as the `invoke` override of pointer handlers, instead of the standard Kotlin continuation type. The code should use the standard type throughout so that it is readable and matches the library's own interfaces.

Right now `PointerHandler.invoke` takes a `y1.w_2` scope and an `h7.c_2` continuation, then switches on `kind`. Kinds 0 to 5 have explicit cases, and anything else falls to the default. `h7.c_2` is an opaque name for what is really Kotlin's `Continuation`. Other handlers and coroutine classes use the same alias in their constructors and in their `o` and `j` methods, and `MediaUtils` calls `g()` and `q(...)` where `getContext()` and `get(...)` are meant. I'm swapping in `kotlin.coroutines.Continuation` everywhere, together with its import, rather than adding a wrapper or a second alias. That keeps each override's signature in line with `PointerInputEventHandler` and the others.

The behavior of the kind switch doesn't change. What matters is that every implementer and caller moves in the same step, or the overrides stop matching. Remaining uses of `h7.c_2` elsewhere still need a sweep. A test should confirm the project compiles and that each kind still returns the same result.